The space-rejecting input filter on the invite-colleagues email field is still wired to a main-activity view binding, even though the invite-colleagues fragment now holds a binding for its own layout. As a result the filter does not line up with the fragment's binding field, and it reaches the email text, hint and error views through casts.

The filter should work against the fragment's own binding. Typing a space after a valid address should still turn it into a chip. Typing a space after an invalid address should still hide the hint and show the invalid-address message.

Today SpaceRejectingFilter scans the incoming characters for a space. When it finds one, it reads inviteColleaguesFragment.binding as a MainActivityBinding. It takes the field's current text from emailInput, cast to EditText. If that text matches EmailPatternHolder.pattern, it calls addChip. If it does not match, it hides the hint (cast to TextView), shows the error, and sets the error text to invite_email_adddress_invalidation_message. Each binding read is null-checked, and a null binding ends in throwUninitializedPropertyAccessException("binding").

The fragment's binding field is now declared as FragmentInviteColleaguesBinding, in the nz.co.dravonia.app.databinding package, so the filter has to use that type. That binding exposes the email field as firstEmailInputLayout, typed EditText, and hint and error as TextView. This means the casts can go and the field name has to change. Despite its name, firstEmailInputLayout is the EditText itself, not a layout wrapper, so calling getText() on it directly is correct.

I am keeping the flow exactly as it is: the repeated null checks, the uninitialized-property throw, the visibility values 8 and 0, and the string resource. The local variable names stay mainActivityBinding, mainActivityBinding2 and so on. They are misleading now, but renaming them is not needed for this.

Besides the import, the R used for the string resource probably needs a look, because the fragment has moved to nz.co.dravonia.app.R. The fragment's other references, such as EmailPatternHolder and the flow-binding textChanges, are updated separately.

A test should type an address followed by a space and check two cases:
- A valid address becomes a chip.
- An invalid address leaves the hint hidden, the error visible, and the invalid-address message shown.